Across the activities and fragments, the code uses noisy, outdated idioms. The "Connect" shared preferences are opened with a bare literal 0, and comments have to explain that 0 means private mode. Every view lookup wraps findViewById in a redundant explicit cast. This makes the code harder to read and invites copy-paste drift. I want these call sites cleaned up to the current idiomatic form, with behaviour left exactly as it is. The preferences must still be private, the same views must still be bound, and the authentication-failure logout must still clear the same file.

In DiscoverActivity, getSharedPrecesValue opens the "Connect" preferences through getApplicationContext().getSharedPreferences("Connect", 0). The comment above it opens by explaining that 0 is MODE_PRIVATE. The "Authentication Failed" branch opens the same file with 0 again before clearing it. The file would be plain if the code named the mode itself, so I'll pass Context.MODE_PRIVATE, which has the value 0. Nothing changes at runtime. Once the constant says what the comment says, the "Mode 0 is MODE_PRIVATE" sentence is redundant and goes. I keep the note that both values are null before login and are then sent as-is. That needs an import of android.content.Context, which this file lacks.

The casts like (Toolbar) findViewById(...) and (ListView) findViewById(...) are left over from before findViewById became generic. With the generic signature the assignment target fixes the type, so the cast adds nothing. I'm dropping the casts in ShowToolbar and in the onCreate block that binds progressBarCircular, edt_search, txt_noContact and listView. The fields are declared with concrete types, so inference resolves cleanly. A wrong view type would still fail with ClassCastException at the assignment, just as it does now.

I'm making the same sweep in the sibling classes so the style stays consistent: AllStudentActivity, PendingRequestsActivity, BuddiesFragment and probably others. Each file that gains Context.MODE_PRIVATE needs the Context import if it doesn't already have one. I won't touch anything semantic here: the null defaults, the deleteDatabase("TordaviaDB") call and the commit() on clear all stay. No test should notice a difference. What matters is that the build compiles with the generic findViewById and that the screens still bind their views. Logout on authentication failure should still empty "Connect" and return to MainActivity.